When a service or the shared API client ends up with no base URL, there is nothing usable to send requests to, and Retrofit rejects an empty base. Those calls should go to a configurable server instead, set by the system property app.api.base and defaulting to this machine, so nothing leaves it unless someone points it elsewhere.

Today `initialize` in `ApiClient` builds `baseUrl` from a decoded string and, when it is non-empty, appends a trailing slash if the last character is not one. Nothing covers the case where the string comes out empty. `ServiceFactory` is similar: it hands its decoded string straight to `Retrofit.Builder.baseUrl`, which cannot accept an empty value. I add one place that reads the `app.api.base` property, falling back to a loopback address on port 8080, and normalises it to end in a slash. I also add a small resolver that returns a service's own URL unless it is null or empty. I prefer this to hard-coding a fallback in each factory, because it keeps the default and its slash handling in one spot.

A non-empty service URL passes through the resolver untouched. `initialize` switches to the local URL only after its own slash check. Other service factories probably need the same wrapping and still need a look. A test should cover four cases: an unset property gives the default, a property without a trailing slash gains one, empty and null inputs resolve to it, and a real URL is returned unchanged.